When a broker edits a second-hand house through the detail page (更多 → 编辑) and adds labels, then opens the same house through the publish flow (success page → 编辑房源), that edit form does not reliably show those labels, and pressing 完成 there can lose them or change them. The two edit paths should agree. Labels saved from either form should appear in the other's label row, visibly drawn, and finishing the publish-flow edit should leave the house with the same labels of the same type. Otherwise brokers silently lose labels they chose.

The house detail screen has two ways to edit a listing. The older one is ActivityEditHouse, reached from 更多 → 编辑. Its label row is ll_add_house_tag, where a popup with a flow tag layout and a confirm button picks labels. The other is the publish flow: SecondHouseSuccessActivity offers tv_edit_house (编辑房源) when a house is kept to the broker himself. That opens a form whose labels sit in flow_tag and which is finished with tv_complete. The existing tests in this class cover the old form well. Labels picked at publishing show up selected, added ones are stored, and a reopened form still carries structure and labels. Nothing covers a house edited in one form and then opened in the other.

The need is consistency of labels across the two forms. The old form stores labels that the detail page reads back fine. The publish-flow form probably loads or maps them differently. It might filter by a label type it expects, build the row before the data arrives so the row never gets a height, or rebuild the label list on 完成 from only what it recognised. Any of these would drop or rewrite labels the old form saved. I still need to trace how that form fills flow_tag from the detail and what it sends back, and check the label type it uses against what the old form stores. The labels for second-hand houses appear to come back with type 2.

I want to pin this down with a test before touching either form. Patching one form to also write the other's representation would hide the mismatch rather than fix it. The test sets up a realistic house. It adds one with SecondHouses.addSecond carrying 满五唯一. It then fetches it through BrokerServiceApi.getHouseSecondDetail and gives it a picture, isOpen 0 (so the success page shows 编辑房源), a structure code and a decoration code, and saves it with editHouseSecond. That mirrors a house a broker would really reach through the success page. Loading the decoration config through AbTypeUtils first avoids a race where the form's options aren't ready.

Next, the test drives the old form as a user would. It waits for 满五唯一 to appear, opens the tag popup, picks 学区房, confirms and submits, then waits for the activity to finish. It launches the success page from a plain host activity and follows 编辑房源 to the publish-flow form. There it waits until flow_tag exists and holds two labels, because loading is asynchronous and asserting too early would give a false failure. It then lays out the decor view and asserts the exact text order "[满五唯一, 学区房]", plus a positive height for flow_tag. The height check matters because a row that is filled but collapsed still looks empty to a broker.

Last, it presses 完成, waits for the form to finish and reads the house back from the server. Each label is recorded as name plus type, and the test expects "[满五唯一 2, 学区房 2]". This catches a form that keeps the names but rewrites the type, and one that drops a label it didn't display. Comparing against the server rather than the screen keeps the check about what is actually stored.

Nearby, the shared SecondHouses helper gains labels for rent houses, and the list screens are tested for label filtering under 更多. That is related label plumbing, but this test stays with the two edit paths. I also extend the class comment so the documented behaviour lists this round trip.